In ContactUsActivity's init(), the two ColorDrawables passed to the status bar setup are named drawable1 and drawable2. The names give no hint which is the white background and which is the black text colour. Give them descriptive names so the status bar configuration reads clearly, with no change in behaviour.

Right now init() builds two ColorDrawables from R.color.common_ffffffff and R.color.common_ff000000. It passes them to UltimateBar's statusDrawable and statusDrawable2, with statusDark(true), and then calls create().transparentBar(). The only way to tell the two apart is the Chinese comments (white background, black text) and the colour resource names. A reader who sees just the builder chain has to scroll back to learn which drawable is which.

I'll rename them after their colours, whiteColorDrawable and blackColorDrawable, and keep the comments and colour resources as they are. Naming them by role (background and text) is an option, but the builder methods already carry the role. The colour is what a reader otherwise has to look up, so it goes in the name. Both are local variables used only in this method, so nothing else needs to change. The behaviour stays identical, so no new test is needed beyond checking that the screen still builds and shows the same status bar.